The decoder's state fields hold values under misleading names. The previous frame size is stored as "paddingBytes", the frame size as "mode", the frame count as "sampleRateIndex", and the encoder delay and padding as start/end offsets. FrameInfo exposes the frame and sample totals as "step" and "scale". This makes the bit-rate and length logic hard to follow and easy to misuse. The fields should carry names that say what they hold.

In FrameReader, values read from the underlying stream are copied into the state. "fsizeold" goes into paddingBytes, "framesize" into mode, "num_frames" into sampleRateIndex, and "enc_delay"/"enc_padding" into startOffset/endOffset. FrameDecoder.decodeFrame then uses paddingBytes and mode to derive the bit rate, adding 4 bytes to the size. It uses sampleRateIndex as a frame count to fill info.step and info.scale. Nothing is computed wrongly; the names just lie. mode and sampleRateIndex even collide with real header fields of the same name on FrameHeader.

I will rename the state fields to previousFrameSize, frameSize, totalFrames, encoderDelay and encoderPadding. I will rename FrameInfo.step and scale to totalFrames and totalSamples. In decodeFrame the endOffset parameter becomes length, the local "samples" becomes frameBytes, and the comment about the range is corrected. This is a pure rename, so the behaviour stays the same. Every other reader of the old names (callers of FrameInfo, the DecodeContext declaration) still needs a look. A test should check that a 417-byte frame at 44100 Hz reports 128 kbit/s, and that the total frames, total samples, delay and padding still come through.